The QuickSdkBridge callback overrides use meaningless parameter names such as s, s1, arg0, arg1, arg2 and i3. Anyone reading the failure logging cannot tell which argument is the error message and which is the trace, or which one the pay callbacks carry as the order ID. The reward-arrived handler calls its type argument verifyType even though it logs it as rewardType. I want every callback parameter to have a name that says what it holds, with no change to behaviour or log output, so the bridge is easier to maintain and review.

Each notifier in this bridge (init, login, logout, switch account, pay, exit) overrides an onFailed callback. The two-argument forms name their parameters s and s1 and log them as "fail:" followed by s, then " trace:" followed by s1. The pay notifier's three-argument onFailed uses arg0, arg1 and arg2. It logs arg1 as the message and arg2 as the trace and never uses arg0. The pay onCancel takes a single arg0 that it does not read. The reward-video listener has onRewardVerify with a fourth parameter called i3 and a fifth called extraInfo. It also has onRewardArrived, whose second parameter is called verifyType while the log string labels it "rewardType".

The cause is naming, not behaviour. The log strings already show what each parameter means: the first of the pair is a message and the second is a trace. In the pay case the first argument is left out of the message, which suggests it is an order identifier rather than error text. The names should match what the code already treats them as.

I'll rename the two-argument onFailed parameters to message and trace in all five notifiers. In the pay notifier the three parameters become cpOrderID, message and trace, and onCancel's single parameter becomes cpOrderID. I'm inferring that meaning from how the pay callback uses its arguments, and I should check it against the SDK's interface before committing to the name. In onRewardArrived, verifyType becomes rewardType, so the parameter, the log label, the explanatory comment and the condition isRewardValid && rewardType == 0 all use the same word. The comment's wording moves from "verify type 0" to "reward of type 0". For onRewardVerify I'll call the last two parameters errorCode and errorMsg. That is probably the SDK's meaning, but it needs a check against the ad SDK's listener declaration, because the current extraInfo name hints at something else. Neither parameter is read in the method body, so whatever the check finds, the method's output does not change.

An alternative would be to restructure the repeated onFailed bodies, for example by routing them through a shared logging helper. That would change more than the problem calls for and mix refactoring with naming, so I'll stick to renames. Java parameter names are not part of an override's signature, so the @Override bindings to the SDK interfaces stay valid.

The edge case to watch is name capture. Several onFailed bodies create anonymous Runnable instances inside new Handler().postDelayed. If any of those bodies read the parameters, the renamed identifiers must still be effectively final and must not shadow or collide with fields or locals in the enclosing class. I need to check the body of each Runnable and make sure nothing in scope is already called message, trace or cpOrderID in a way that would change which variable is resolved. Nothing outside these methods refers to parameter names, so no other file needs to change.

For testing, the point to pin down is that behaviour does not change. The class must compile against the SDK interfaces, and the log output for init, login, logout, switch account, pay and exit failures must keep the same text and order. The reward-arrived path must still post "jsbadsuccess" only when isRewardValid is true and the type is 0, and only log for any other type. A quick check on a device, or comparing log lines before and after, is enough. No new unit tests are needed.